The receipt screen loads a booking receipt through a fetcher whose method is named as if it returns hotel policies and whose parameter is called a hotel id. Yet the caller passes a booking id and gets back a HotelBookingReceipt. The names should say what the call really does, so future readers don't pass the wrong id.

Today HotelPolicyFetcher exposes getHotelPolicies(hotelId), which calls StaysApi.getBookingReceipt with that id plus the current username and auth token. It then hands the resulting HotelBookingReceipt, or null, to the callback. ReceiptActivity already calls it with a variable named bookingId. So the value is a booking id and the result is a receipt. Only the method name and parameter name are wrong. That mismatch is a trap: someone could reasonably pass a hotel id and get the wrong receipt or an error.

I'll rename the method to fetchReceipt and the parameter to bookingId. The request, the callback type and the response handling stay exactly as they are. ReceiptActivity's call site has to change to match, and I should search for any other callers of getHotelPolicies. The class name still says "policy". Renaming it would probably be justified too, but it touches more files, so I'll keep this step small. Behaviour doesn't change. A test would only need to confirm that the id given to fetchReceipt reaches getBookingReceipt unchanged.